Several utility and dialog classes use local variables and parameters whose names say little or mislead. In the announcement dialog, the WebView title callback takes a parameter called `s`. The first-start-of-day check keeps its SharedPreferences in a variable called `protectEyes`, which has nothing to do with what it stores, and uses a member-style `mLastDate` for a local. Similar one-letter or generic names appear in the toast, account, navigation and popup helpers. I'd like these renamed to say what they hold, so the code is easier to read and maintain. Behaviour and stored data must not change.

In the announcement dialog's `WebChromeClient.onReceivedTitle`, the incoming page title is named `s`. It is used four times: passed to super, checked with `TextUtils.isEmpty`, set as the layout title, and logged. In `isTodayFirstStartApp`, the preferences object from the "KYZH_TODAY_FIRST_START_APP" file is called `protectEyes`, which reads like an eye-protection setting and is probably a leftover. The stored date under "startAppTime" lands in `mLastDate`, which looks like a field even though it is a local. Both the record branch and the query branch compare it with today's "yyyy-MM-dd" string. I'll rename these to `pageTitle`, `preferences` and `lastDate`.

I'm keeping this to pure renames and leaving the logic alone, even though the two branches of `isTodayFirstStartApp` repeat the same comparison. Merging them would mix a readability pass with a behaviour change, which would be harder to review. The preference file name, the "startAppTime" key, the "2023-02-01" default and the `commit()` call all stay exactly as they are. That matters because any rename of those strings would make existing installs lose their recorded date. Renaming an override's parameter does not affect how it overrides, and Java callers never see parameter names, so public signatures stay compatible.

The same treatment goes to the sibling helpers. In `ToastUtils.showL`, `t` becomes `text`. In `AccountUtils`, the raw saved-account string becomes `json`, and the `duplicateRemovalBySet` argument becomes `accounts`. In `NavUtils.navAppUtils`, the split result becomes `activityAndType`, since index 0 is the class name and index 1 is the parsed type. In `AccountPop.showListPop`, the `EditText` becomes `anchor`, matching its use in `setAnchorView`. In `RequestUtils`, one local is renamed and nothing else there is touched. In each method I need every reference updated, with no shadowing introduced.

A test should pin down that behaviour is unchanged. The first record call of a day should return true and write the date. A second record call, or a query after it, should return false. An empty page title should leave the layout title in place, and a non-empty one should replace it.